Across the Android app, the code is cluttered with throwaway locals that are returned or passed straight on, with no-op calls, and with clumsy parameter names. Clean this up so the code reads more directly and behaviour stays exactly the same.

In the loading activity, the RnUpdateUtil instance is stored in a local named mRnUpdateUtil. That local is used once, to call checkUpdate, and the "m" prefix suggests a field when it is not one. I'll construct the object inline and call checkUpdate on it directly. The callback and its onFinish → gotoMain path stay untouched, and on this branch that is the only way off this screen. The reflective helper invokeMethod takes classPathNameString and methodNameString. I'll rename them to className and methodName. It still uses forName, getMethod, setAccessible and newInstance, and it still swallows failures, so the Javadoc stays accurate.

The same sweep also inlines single-use locals in SaveLoginUtil, RSAUtil, JGReceiver and ModoReactBaseActivity, and drops the unused Set import and the discarded mapParams.toString() calls. Nothing here changes evaluation order in a way that matters, and no new tests are needed. The existing build and any reflection or update-check tests should pass unchanged.